Reading fields from API response JSON currently goes through oddly named helpers borrowed from unrelated libraries, such as kotlinx.coroutines.n0.A and com.afollestad.materialdialogs.utils.a.i. Call sites are hard to read, and the code depends on packages that have nothing to do with JSON. We want one clearly named place for these lookups, used the same way across the app.

In RatingPromptAction, the "RATING_HOW" value is read with kotlinx.coroutines.n0.A on the params' a field. "RATING_CANCELABLE" is read with com.afollestad.materialdialogs.utils.a.i on the params. Nothing about these names says what they do. The response classes, such as HomeResponse, LiveResponse and WallpaperListResponse, have the same problem: they use a.k(body) to get the data array, and LiveResponse and WallpaperListResponse use n0.A(body.a, "col") for columns. The search fragment builds request params with a.b(null, ..., 7). I'm routing all of these through a JsonFields helper in com.google.android.api3 with string, bool, data and params functions. That keeps the behaviour in one named spot instead of renaming call sites one by one. JsonFields.string takes the params object itself, not its a field.

The existing null handling has to stay the same. If the string lookup returns null, requiredLoadCount falls back to 5, and the columns fall back to 1 in LiveResponse and WallpaperListResponse. A null params or a null bool gives false for dismissAllowed. Non-numeric text still throws in toInt. Tests should pin down these cases: a missing "RATING_HOW" gives 5, a present value is parsed, "RATING_CANCELABLE" true and false both read correctly, and a missing "col" gives 1 column.